In a variable mapping, changing the business entity after rows have been mapped should wipe every row's mapped field. Today the old entity's field key and name still get saved (P06-18), which leaves stale references to fields the new entity lacks. Nothing of the old entity should persist.

When the business entity changes, clearField in VariableMappingPlugin walks every row of the MAPPINFIELD entry by index. It uses setValue to null VARFIELDTEXT, VARIABLE, VARDATASOURCE and some more fields. The stored field key VARFIELD and the "varfieldname" column are probably never nulled, since the bad save described in P06-18 is exactly those two columns still holding the old billno. I could add two more setValue calls. Instead I'll take the entry collection from getEntryEntity and set both properties to null directly on each row's DynamicObject. That writes the data without going through the change handlers, which might refill those fields from the text. The existing setValue calls stay as they are.

The test opens bos_variablemapping, sets the busibill, and maps row 0 through the varfieldtext picker to billno. It then switches to demo_customer and saves. A SQL query on t_bas_variablemapping_e then has to show null in both fvarfield and fvarfieldname.